ProfileSettingsMainPresenter cannot be provided by Dagger the way other presenters can. Today its profileSettingsView is not filled in by injection and has to be assigned by hand before use. The presenter should be injectable like the rest, so the screen can get a fully wired presenter from the graph and the view field cannot be left unset.

Right now ProfileSettingsMainPresenter has a plain no-arg constructor. Its interactor and manager fields such as myProfileInteractor are marked @Inject, but profileSettingsView is a bare lateinit that something has to set manually. Without an injectable constructor, Dagger cannot build the class itself, so whoever creates it must construct it and then run members injection. That splits wiring across two paths, and forgetting the view assignment means an uninitialized lateinit failure.

I'm giving the class an @Inject constructor() and marking profileSettingsView with @Inject, matching how the other presenters are being converted (for example, MainImpulsePresenter's view). I'm keeping field injection rather than moving everything into constructor parameters because that would be a much larger rewrite. The module that provides ProfileSettingsMainContract.View, and the place that currently assigns the view by hand, probably still need a look. A test should confirm that a presenter obtained from the component has the view and the interactors set.